The sport screen tracks which tab is selected (steps, distance or calories) with bare integers: 1 for steps, 2 for distance, 0 for calories. These numbers appear in the field default, the tab click handlers, the initial view setup and the tip calculation, each with only a Chinese comment or nothing to explain it. Readers have to reverse-engineer the mapping, and one wrong digit would quietly show the wrong metric. Please make the selection type readable, with the same behaviour as today.

Today `type_but` starts at 1, and the click handler sets it to 1 for `sport_view_step`, 2 for `sport_view_distance` and 0 for `sport_view_kcal`. It then goes to `setCenterCountView`. The initial `setView(mStepCount, mHeight, 0)` passes 0. The tip calculation checks `type == 0` to divide `akal` by `param1`, and in every other case it divides `aDis`. The Javadoc on `type_but` already says it "starts as TYPE_STEP", so the code names the concept but never spells it out. That mismatch is the real problem.

I'll introduce named int constants, probably on this class, for kcal, step and distance. They must keep exactly the values 0, 1 and 2, and I'll use them at every one of these sites. An enum would be cleaner in theory. But `type_but` is passed around as an int into `setView`, `setCenterCountView` and the tip code, and possibly stored or compared elsewhere. Plain constants keep every call signature and value the same. I keep the initial `setView` call on the kcal value as it is now, since changing what it passes is a behaviour change and not part of this job. The comment there says it shows zeros anyway.

What else needs a look: `setCenterCountView`, `setView` and anything else that switches on these numbers, here or in the other files touched, should use the same constants, so no stray literal 0/1/2 survives. A test should pin down that the constants equal 0, 1 and 2. It should also check that tapping each tab sets the matching type, and that only the kcal type makes the tip use calories while step and distance both use distance.